This playlist manager service no longer fits the rest of the app. Its action, broadcast and extra names still carry an old package prefix, so receivers and intent builders that use the app's current package prefix (com.bradetro.osomdospassaros…) never match what it sends. It also calls the loader, the audio service, the broadcaster and the playlist's title field by names that its collaborators no longer use, so the class does not build. It should compile against the current APIs and speak the same intent names as the sibling playlist managers, without changing when anything is loaded, expanded, saved or reported.

Right now the service builds every action and broadcast name from ACTION_PREFIX and every extra key from EXTRA_PREFIX, and both still start with "com.acmestudio". The sibling managers for the other audio modules are moving to "com.bradetro" for the same strings. If this one stays behind, a listener waiting for the PLAYLIST_SAVED or PLAYLIST_EXPANDED broadcast, or reading the FILENAME, PLAYLIST_ID or STATUS extras, looks under the wrong name and silently gets nothing. The two prefixes differ on purpose: the extra prefix has no "Audio154692" segment. So I replace only the leading package part of each string and keep that difference, since the comment above EXTRA_PREFIX says the shorter prefix is intended.

The other problems are calls that no longer line up with their targets. The load path checks loader.hasError(), while the sibling managers now check hasFailed() on the same loader type. After a fresh load it calls AudioService.playlistLoaded, and after an expansion AudioService.playlistExpanded, where the siblings use onPlaylistExpanded. So I expect the loaded call to follow the same on-prefix form, though that still needs a look at AudioService. Broadcasts go through broadcaster.a(intent). That name is unclear, and it does not say what it does. The broadcaster's send method is probably sendBroadcast, and I should confirm that on its class before relying on it. The expander is built from currentPlaylist.title, but the other managers now build it from currentPlaylist.name.

I am not adding adapters or keeping the old names as aliases. There is nothing here that another caller would need the old form for, and the sibling files are being renamed to the same targets. A shim would only leave two spellings to drift apart. It is simpler to call the current names directly at each site: the load check, the two AudioService notifications, the five broadcaster calls and the builder construction.

Behaviour must stay the same. The freshness logic still reads loader.timestamp and compares the elapsed time against maxAgeMilliSecs only when that limit is positive. A load that is cancelled or has failed still skips the fresh/stale decision. On expansion, AudioService is still told about currentPlaylist before it is replaced by the expanded playlist. The EXPANDED broadcast still goes out before saving, so listeners see EXPANDED before SAVING and SAVED. The error broadcast still carries whatever status loadPlaylist left, such as ERROR_LOADING. I also leave ACTION_PREFIX as a non-final static, as it is today. Changing that falls outside this fix.

Beyond this file, anything that hard-codes the old "com.acmestudio" strings would break: manifest intent filters, receivers, or other code that builds these intents. Those need a search. So do the other managers whose names are not shown, so that all of them end up on one prefix.

A test should check the exact action strings for the saved and expanded broadcasts, and that the extra keys use the shorter prefix without the module number. It should check that a failed or cancelled load never reaches FRESH or STALE, that a fresh load notifies AudioService and sets FRESH, and that expansion notifies the service with the old playlist before broadcasting the new playlist's id, with saving afterwards.